The session object keeps the card's uid in a field called startTime and the operation's uidop in one called endTime. Those names suggest timestamps and mislead anyone reading the request code. Each field should be named for what it actually holds, with no change in behaviour.

In GetEMTCardTask, after reading the tag, I store CardRequestFactory.cardUid of the tag id in sessionData.startTime and pass it to createOptionsRequest. Later I store options.uidop in sessionData.endTime. Every later request builder in CardRequestFactory (consult, save, state, payment, product) reads those two fields as the card id and the operation id. The factory's doc comment even has to explain this. No time is involved anywhere. Renaming the SessionData properties to uid and uidop makes the code say what it means, which beats adding another comment on top of the confusing names.

The rename affects every reader and writer. That means this task, the factory methods and its comment, and RecargaNFCActivity, which passes the uidop as id_recarga_nfc. BlockCardTask2 also has locals called startTime and endTime that actually carry title and comp, so I rename them too. A test should confirm that the uid and uidop still reach each request constructor in the same positions.